The two-pole inverting all-pass filter ignores what the user enters. The frequency and delay inputs are never read: the frequency is always 1 kHz and the delay is always 17.5 µs. The component table always shows the same fixed parts (10 k, 2 k, 40.2 Ω, 75 nF) whatever the request. The design should follow the user's "Freq" and "D" (delay in µs) entries and size the parts so the filter gives that delay at that frequency. Until it does, the designer's output is useless for anything but one example. The multiple-feedback all-pass variant needs the same fix.

Right now calculate() ignores the DataMap. It sets freq to 1000 and tolerance to 17.5e-6. computeTable() then writes fixed numbers into both the target fields (R1v…C2v) and the rounded fields (R1…C2). The tolerance field carries @SuppressWarnings("unused") because nothing reads it. So the topology math, getScale(), qFactor() and numerator(), is sound, but it only ever sees one set of parts. The Javadoc and the comment in getSecondaryItems() call these "table values", which will stop being accurate once the table is computed.

The fix starts with the inputs. calculate() should read "Freq" and "D" from the map and store D·1e-6 in tolerance, which I will document as the wanted delay at freq. map.getDouble probably throws AnalysisException for missing or bad input, so calculate() has to declare it. Once computeTable() uses tolerance, the @SuppressWarnings annotation goes.

For the design I keep the symmetric choice the fixed parts already imply: C1 = C2 and R3 = R4. With a = 3·R3·C1, getScale() is a and the product under the root in qFactor() is a²/9. The denominator is then 1 + a·s + a²/9·s², so Q = 1/3, the same as the current example. The only free quantity is a, and it must give the requested delay at freq. I have no closed form in hand. Instead I start a at half the delay and, for a fixed 30 rounds, multiply it by tolerance over the delay returned by cubicMagnitudeSquared(new double[]{freq}, -a, a²/9, a)[0]. I am reading that value as the delay at freq for those coefficients, and its exact meaning still needs a check. This assumes the delay scales roughly with a, which holds for a fixed-Q section. I prefer this to hand-deriving an inverse formula because the MFB sibling can reuse the same loop with a²/3 for its Q = 1/√3.

From a, C1v = C2v is the series value near a/120.7. That ratio keeps R3 near 40 Ω, since R3 = a/(3·C1) ≈ 120.7/3. R3v = R4v = a/(3·C1v), so the rounding of C is absorbed into the resistors. R1v stays 10000 and R2v = R1v/5. With that ratio, numerator() comes out to 2RC − 5RC = −3RC, exactly −getScale(), which gives the sign flip an all-pass needs. It also holds after rounding, because 10 k and 2 k are exact series values. Then computeTable() calls computeResponse() to fill the rounded fields, so it no longer duplicates the rounding. The worked example becomes 17.5 µs at 1 kHz giving 75 nF, R3 = R4 = 38.9, R1 = 10 k and R2 = 2 k. I will put that in a comment and change the Javadoc wording from "table values" to "example parts".

Edge cases still need a look. A delay of zero makes a zero, and the ratio in the loop then divides by zero and gives NaN or infinity. Negative entries are no better. Thirty iterations is a fixed budget with no convergence check, so extreme frequency and delay pairs could end short of the target. Series rounding of C1 shifts the resistors away from neat values, and that shift is expected.

A test should pin the example: Freq = 1000 and D = 17.5 should give C1 = C2 = 75 nF, R3 = R4 ≈ 38.9, R1 = 10 k and R2 = 2 k. qFactor() should be 1/3 and numerator() should equal −getScale(). A second case at another frequency and delay should show the computed delay at freq matching the request within rounding tolerance. The MFB filter gets the same treatment in its own computeTable, and its comments should be checked in the same way.